Call sites that fetch localized strings still go through `TextHelper.getString2`, an unclear name left over from an earlier helper. Since string lookup now has a single canonical name, `TextHelper.getString`, every caller across the app (contacts, gallery, info/purchase screens, title settings and others) should use it. That keeps one obvious way to look up text and lets the old name be retired without breaking the build.

In this fragment, every UI string goes through `TextHelper.getString2`. That covers the register dialog's title, message and button labels, the "done" toast in `onContactsChanged`, and the details card text. The other screens I'm touching do the same: gallery button labels and toasts, purchase dialogs and debug messages in the info activity, and lock toasts and delete confirmation dialogs in title settings. All of them pass a resource id, including `android.R.string.cancel`. The rename only makes sense if `TextHelper.getString` returns the same result as `getString2` for both app and framework ids. I'll confirm that before switching anything. The alternative is to keep `getString2` as a delegating alias, but that leaves two names for one job. Renaming at the call sites is cleaner.

The work is purely mechanical. No argument, concatenation, action tag like "REGISTER_CHAT_DIALOG", or control flow changes. Behaviour should be identical as long as both methods resolve text the same way, such as through the same context and locale. I'll search the whole project for `getString2`, including code outside these screens, so nothing is left calling the old name. After that, `getString2` can be removed or deprecated. A useful test is to resolve a few ids, one app string and one `android.R` string, through `getString` and compare the results with the expected localized text. A successful compile after the old name is gone proves no caller was missed.